On stage 3, when the boss arrives and the scenery stops scrolling, the terrain tiles jump back to where they sat at the start of the stage instead of staying where they were. Both the drawing and the collision with the ship move with them, so the ground you see, and the ground that hurts you, shift away from their last position at the moment the boss fight begins. The tiles should stay exactly where they stood when the scroll stopped, for both drawing and hit testing, for the rest of the fight.

drawSpriteGrid places each tile column at -(stageLoop * scrollOffset) + i * tileWidth. The same left and right edges feed the visibility check and the test against the ship's hitbox. When the boss stops the scroll, scrollOffset becomes 0, so that product collapses to 0 and the whole grid snaps back to its unscrolled origin. Drawing and collision go wrong together.

I can't keep scrollOffset nonzero to hold the position. The field's comment says runWaveScript also feeds it into enemy and effect speeds, so the value has to stay 0 for the boss phase. I also don't want to freeze stageLoop, because other code probably relies on it still counting. The smallest fix is a new field, gridShift, that holds the last scroll amount. It is recomputed as stageLoop * scrollOffset only while scrollOffset is nonzero, and the tile edges use it. While the stage scrolls, behaviour stays as it is today. Once scrolling stops, the grid holds where it last stood. I'll note this in the method's doc comment.

There are edge cases. If scrollOffset changes between nonzero values mid-stage, the grid still jumps, exactly as it does now. A stage that starts with scrollOffset already 0 would inherit an old gridShift. I still need to check whether stage setup resets it or always starts scrolling.

The test should run stage 3 to the boss and record the last stageLoop before bossActive. It then waits for the boss health, checks that scrollOffset is 0, and picks a tile that is on screen at the frozen shift. Placing the ship in that cell's middle must cost a life.